The broadcast receiver field in AlbumsFolderActivity is named with a misspelling, "reciever", and so are its counterparts in the other gallery activities. It should be spelled correctly and the same way everywhere, so the code reads cleanly and is easy to search.

In AlbumsFolderActivity, a private BroadcastReceiver field called reciever calls getMedia() in onReceive. onResume registers it for the "updatePhoto" action, and onDestroy unregisters it. The name is only a spelling mistake and does not change behaviour. The same misspelling shows up in MainActivity, PhotosByFolderActivity, MomentsActivity and HiddenDirectoryActivity, so I am fixing it in all of them together. Otherwise a search for "receiver" would still miss some of them.

The field is private, so renaming it to receiver means changing the declaration and its two uses in onResume and onDestroy. Nothing outside the class can refer to it. The registration pairing stays as it is: it registers on every resume and unregisters only in onDestroy. The action string stays the same too. No test has to change. A compile of each activity and a search for any leftover "reciever" are enough to confirm the rename is complete.